The demo start path, where an admin signs in on the client portal and then picks one of their apps, has no test in the start-screens suite. Today IS_DEMO is a compile-time false, so that whole path cannot be reached under test at all. A regression could go unnoticed anywhere along it: the portal's sign-in link coming back, the list of the admin's apps, or the tap that opens the chosen app at home. I want the demo build to be switchable in tests. I also want an end-to-end test showing that signing in through the portal and tapping an app such as "Dortevan Travel" lands on that app's home feed, with the app's client id in use afterwards.

Right now API.IS_DEMO is a const false. Every branch that depends on it, including getting started, the admin's apps and admin settings, is dead in a normal build and therefore in Robolectric too. I'm turning it into a getter that reads the `dortevan.demo` system property. That lets one test switch demo mode on and turn it off again in a finally block without touching the other tests. A build flavour or a second build type would be the more usual choice, but it would split the test run. The property keeps it to a single JVM and a single test. The Phone helper only ever launches MainActivity the way the launcher does. The portal hands its answer back as a VIEW intent carrying the `dortevan://signin?access_token=...` link, so `launch` needs an optional intent that is passed through to `Robolectric.buildActivity`.

The test first launches with no intent and waits for GettingStartedFragment to be resumed, which confirms that demo mode took effect. Then it launches MainActivity again with the sign-in link and waits for AuthActivity to show "Dortevan Travel". That only works if the fake admin server lists more than one app, so the fixture gains a second app, `dortevan-travel`. The existing ShopViewModelTest expectation has to follow: it now expects two client ids and a total of 2. API.ADMIN_BASE_URL points at the mock server.

The app list is a Compose view inside AMSMyAppsView, so I can't click a View. Instead I walk the unmerged semantics tree from the ViewRootForTest, find the node whose Text is "Dortevan Travel", climb through its parents to the first node with an OnClick action, and invoke that action. That mirrors what a tap on the row does. One catch is that Robolectric draws no window, so Compose layout may still be pending and the semantics could be stale. To handle that, `Phone.texts` calls `measureAndLayoutForTest()` first, the way a real frame would. Once the click fires, the next started activity is relaunched through Phone. The test waits for HomeActivity to show "Getting started with Kotlin".

The test should pin two things down: the home feed appears, and API.AMS_CLIENT_ID has become "dortevan-travel", which proves the selected app's credentials were applied. Selecting an app mutates global state, namely the admin token, the client id and the client secret. So I save the id and secret beforehand, and in the finally block I restore those two and clear the admin token, alongside clearing the property, so that later tests still see the original app.